The about screen's code is hard to read and review. Intents use raw action strings and a bare number for launch flags, explained only by a comment. Parameters have meaningless names like paramView and param1View. The view cache is an untyped map behind an oddly named helper. There are also redundant locals and returns. I want this screen cleaned up so its intent is clear from the code itself, matching the cleanup of the other activities. Behaviour must stay exactly as it is: same links, same flags, same button actions, same sound handling.

Today the about screen builds its review intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840). A comment claims that number stands for NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. navToDeveloperPage tries a market: URI and falls back to the https developer page on ActivityNotFoundException, and each branch ends in a return that does nothing. onCreate wires three buttons with anonymous listeners whose parameters are called param1View, and it copies AboutActivity.this or the ShareHelper companion into throwaway locals. onDestroy and onResume copy buttonSounds into a local before a null check. The view cache is a raw HashMap that needs a cast on every lookup, behind a helper named _$_findCachedViewById. That name is unclear and reads like tooling rather than something a person would call.

The problem is readability, not a defect. The magic number is the worst of it. A reviewer has to trust the comment or work out the bit pattern by hand. If I write the flags as Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, the code states its own meaning. Those three flags OR to the same value as the literal, so the flags passed to startActivity do not change. The same goes for swapping the action string for Intent.ACTION_VIEW. I keep the Intrinsics null checks and their message strings ("view", "it", "item", "textViewVersion") as they are, so any failure reads the same.

I considered converting the view cache to plain findViewById calls, or moving to view binding, since the activity already calls findViewById directly for the back button. That would change lookup behaviour and touch the layout contract, which is more than a cleanup should do. Instead I keep the cache and its semantics exactly. A null result is still stored and retried on the next call, and the cache is never cleared. I only type it as HashMap<Integer, View>, which drops the cast, and rename the method and field to findCachedViewById and findViewCache. The rename matters beyond this file. The method is public, so anything else calling _$_findCachedViewById on this activity would break. That still needs a look across the project, even though the sibling activities are getting the same rename of their own caches.

On the null handling in onDestroy and onResume, reading this.buttonSounds twice instead of through a local is equivalent here. Both run on the main thread and nothing reassigns the field between the check and the call. The comment saying getSoundPlayer returns null until onCreate creates ButtonSounds stays true, because creation still happens at the same point in onCreate. Dropping the returns in navToDeveloperPage leaves control flow unchanged, since the try/catch is the last statement in the method.

For the share listener, I call ShareHelper.Companion.shareApp directly with AboutActivity.this and the game link string. Reading the string through AboutActivity.this.getString matters inside an anonymous class. It is the same object the old local pointed to. The review listener still runs the "it" null check before calling review, which in turn checks "view" and opens the store. The onOptionsItemSelected rename to item leaves the android.R.id.home branch and the fallback to super untouched.

A test should pin down that the review intent carries ACTION_VIEW, the package-based details URI and exactly the three flags, compared against the old numeric value. It should check that the no_request_review preference is written before launch. It should check that navToDeveloperPage falls back to the https URI when no activity handles market:. It should also check that findCachedViewById returns the same view instance on repeated calls for a valid id.